The protected constructor of OptionsFormBinding takes seventeen arguments, and most of them have meaningless names such as obj, i, linearLayout2 through linearLayout9, view2 and view3. The Javadoc warns that callers must pass the views in an exact order. With these names it is very hard to check a call site, or to see which LinearLayout belongs in which slot, without counting positions. Please give the parameters names that match the fields they fill. Behaviour and the parameter order must not change, so existing subclasses and callers keep working.

Today the constructor passes obj, view and i up to the ViewDataBinding super constructor. It then copies fourteen positional arguments into the public fields, from notificationsSwitch through emailDialogAnchor. The nine LinearLayout parameters and the two trailing View parameters differ only by a numeric suffix. The only thing tying linearLayout7 to emailProvidersLayout, or view2 to smsDialogAnchor, is the assignment body. Because the Javadoc stresses that order matters, a reader checking a call needs the parameter names to carry that mapping.

I am renaming each parameter after the field it is assigned to. For the first three I am using bindingComponent, root and localFieldCount, which describe what the super call receives. Types and order stay exactly the same, so the signature is binary- and source-compatible for any caller. Java parameter names are not part of the call contract. Because the new names shadow the fields, every assignment must keep its this. prefix. Otherwise a line like notificationsSwitch = notificationsSwitch would silently assign the parameter to itself and leave the field null. I will check each of the fourteen assignments for this. I am not reordering parameters or adding a builder. That would break existing subclass constructors, and the task is only about readability.

Nothing else has to change, because the call sites pass values by position. Subclasses that call super with these arguments should still compile as-is, but I still need to build to confirm it. A useful test builds the binding with distinct mock views and asserts that each field holds the view given in its position. That pins the mapping down and would catch a dropped this. prefix or a mistaken rename.